The test application now tells Robolectric which service answers each bind intent, the widget update requests included. This Now Playing "more" dialog test builds its own MusicService and must still be the one the playback screen binds. It should keep doing so reliably.

This test builds a MusicService from the music browser bind intent and registers its binder with setComponentNameAndServiceForBindService, keyed only by component. TestMusicApplication now registers the same bind intent, and each widget size's update intent, with setComponentNameAndServiceForBindServiceForIntent. If Robolectric looks up an intent-specific registration before a component-only one, which I think is probably the case, the application's MusicService would still answer the playback screen's bind. The test's own service and the songs it queued would then be ignored. Registering the test's binder for the same intent replaces the application's entry, so the test's service wins.

I could clear the application's registration instead, but switching to the intent-keyed call is the smallest change and matches how the application registers. NowPlayingFragmentTest, QueueFragmentTest, PlaybackActivityTest and EqualizerActivityTest need the same switch. The test should still show Now Playing over the playback screen using the service it built.